In the home search results list, the distance label reads "null" (for example "nullnull") when a result has no distance or unit data. It should show no stray "null" text, only whatever distance and unit are actually available, so the list looks clean.

The adapter builds the distance text by joining `item.other?.distance` and `item.other?.symbol` with `+` and passing the result into the `distance_colon` string. The fields are probably nullable strings. Kotlin's nullable `String?.plus` turns a null receiver or argument into the literal "null", so a missing `other`, distance or symbol puts "null" into the label. I want to give each side its own empty-string fallback with the elvis operator, in parentheses, before joining them. Then a missing distance or a missing unit drops out alone and the other part still shows.

The code already uses `ifNullBack()` for the name and address. I'm not using it here because I don't know what it returns. If it gives a placeholder, applying it to each part could show that placeholder twice. When `other` is null entirely, the label becomes the prefix with an empty value. Hiding the view instead would be a separate decision. A test should bind an item with null `other`, then null distance alone, then null symbol alone, and check that no "null" appears and that the present part still shows.